Our plugin's image lookup never reports a missing icon. A bad or absent path silently yields the generic "missing image" placeholder, so callers cannot tell the icon is missing and cannot fall back to something sensible. Callers should be able to detect that the image is absent.

Today `getImageDescriptor` calls `imageDescriptorFromPlugin(PLUGIN_ID, path)`. When that returns null, it substitutes `ImageDescriptor.getMissingImageDescriptor()`, and its doc comment promises that callers can always create an image. That hides a wrong or missing path behind the placeholder. It also makes "no image" and "placeholder image" look the same to the caller. I would rather pass the null straight through and let each caller decide. A second lookup method or a boolean flag would be heavier and would leave the misleading default in place. I'll trim the doc comment to match, and drop the empty explicit constructor, since the implicit one does the same.

The callers now carry the risk. Any place that calls `createImage()` or hands the descriptor to a viewer without checking probably needs a null check or its own fallback, and I need to go through them. A test should pin down that a nonexistent path returns null and an existing icon path returns a non-null descriptor.